Instrument harmonics are always played at full level: the intensity passed to addHarmonic is silently dropped and replaced by 1.0. A harmonic meant to sit at half strength sounds as loud as the fundamental, which makes building timbres impossible. The intensity given should scale the harmonic's output. I also want the test suite to confirm that a sequence built from only a bpm counts four beats per measure.

Both addHarmonic overloads in Instrument ignore the intensity argument. The filename overload passes a literal 1.0 on to the WavSample overload, and that one builds its level as new HorizontalLine(1.0). Whatever the caller asks for, the harmonic plays at gain 1. The fix is to thread intensity through both overloads into the HorizontalLine. That line is already the level curve for the element, so a new gain stage is not needed. The SampledSound factor stays at 1.0, because it sets playback speed, not loudness.

In MusicTest I want a test that fails against the current code. It writes a ramp WAV into a TemporaryFolder, adds it as a harmonic with intensity 0.5 over 0 to 1000 ms, and checks the sample at 500 ms. The expected value is {2500, -2500}, which is probably half of the ramp's raw frame there. That pins down that intensity scales both channels and not only one. WavSample keeps open file state, so the test calls WavSample.close() at the end so that later tests and folder cleanup do not trip over an open handle.

While I'm in the sequence test, I also want to pin down the bpm-only Secuence constructor. At 120 bpm, a quarter note at measure 2, beat 3 should give a length of 3500 ms. That only holds if the constructor assumes four beats per measure, so it guards against a silent change to that default. The WAV tests elsewhere are being adjusted so that frame 0 is read at time 0, and that should not disturb these expectations.